When the log settings are reset to defaults in the config tool, the process log file is restored from its template, but the system log file is never restored. Resetting should bring both the process log and the system log back to their template defaults.

In the reset path of LogCfgPanel there are two consecutive blocks. Each checks that a template file exists and then copies it over with FileUtil.copyFile. Both blocks use DEFAULT_PROCESS_LOG_TEMPLATE_PATH and DEFAULT_PROCESS_LOG_PATH, so the second block only repeats the first. The system log configuration is never touched. This is almost certainly a copy-paste slip. Given the constant naming, I expect DEFAULT_SYSTEM_LOG_TEMPLATE_PATH and DEFAULT_SYSTEM_LOG_PATH to be the intended pair, but I still need to confirm they exist in ConfigToolConstant and point at the right files.

The fix is to point the second block at the system template and the system target. I'll keep the existence check, so a missing template is still skipped silently, just as the process log does. Both copies stay inside the same IOException handler. A failure on the system copy therefore behaves like a failure on the process copy. Going by the comment, the process log switch is not reset and the widgets are not refreshed. Because the process copy runs first, a failure here can leave the process log restored but not the system log. A test should modify both target files, run the reset, and check that each matches its own template. It should also check that a missing system template does not stop the process log reset.